The session holder that fragments keep in their userManager field is imported under different names and packages across the code (app.session.UserManager, session.UserManager, user.UserManager, app.user.UserManager). Callers such as the DTR sales list handler should all refer to the one session-state type so the build resolves consistently.

Today DtrSalesListHandler imports app.session.UserManager and reads fragment.userManager into a local of that type. When it is null, the path reaches a throw and no adapter is built. The fragments' field is moving to the shared session-state type in app.session. A local still declared as UserManager would then no longer match the field's type, so I switch the import and the local's declared type to SessionState. I keep the variable name userManager and the null check as they are, so behaviour stays the same.

The same retyping has to happen at every other reader of that field. The Java handlers and lambdas change their import and local declarations. The Kotlin fragments can import SessionState under the alias UserManager, which leaves their bodies untouched. Java has no import aliasing, so the Java files have to name SessionState directly. I should check that SessionState still offers the methods callers use, such as getProfile, getSettings, getUserRole and isPrimaryUser. Tests should pin down that the adapter is built when a session is present and that a missing one still ends in the throw.